Listing or describing a USB serial device can crash when the caller has no context at hand, for example a screen that is already detached. The device name and description should still come back in that case, because neither really needs a context.

Both helpers in ViewUtils declare their context parameter as a non-null Context. Kotlin checks that at entry, so a Java caller passing null gets an exception before any work is done. Yet getUsbDeviceDescription builds its text only from the vendor id, product id and manufacturer name, and never touches context. getUsbDeviceName returns the product name first whenever it is not null or blank. The cause is the declared type, not the logic, so I make the parameter Context? in both functions and keep the @JvmStatic signatures, so Java callers compile unchanged. I prefer this to guarding every call site or dropping the parameter, which would touch every caller.

I still need to read the rest of getUsbDeviceName, where the system device name is the fallback, to check whether it reads context. If it does, that use has to handle null. Tests should pass a null context and cover a blank product name and a blank manufacturer.